The contacts screen does not compile against the real AndroidX fragment library. It extends a class with an unclear short name, overrides a method called `a` instead of the view-creation callback, and calls opaque helpers `e()`, `d()` and `a(intent)`. It also reads its server URLs from a config class the rest of the app no longer uses.

Separately, it asks the server for the user's groups with the parameter `actions=` where the server expects `action=`, so groups never sync. The screen should be a normal AndroidX fragment and fetch groups correctly, like the conversation screens and the loading screen.

`ContactsFragment` loads contacts from the local `ChatDatabase` into a `ListView`, falls back to importing the phone's address book when the table is empty, and keeps things in sync with the server on a background thread through `run()`. It extends a class imported from `androidx.f.a.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its context through `e()` and `d()` and launches screens with `a(intent)`.

These names are unclear and do not match the public `androidx.fragment.app.Fragment` API. With the real dependency, the fragment either fails to build or never has its view created. The sibling fragments, `ConversationContactsFragment` and `ConversationGroupsFragment`, are being moved to the same API at the same time, so this one has to follow.

The mapping I'm using is the one the sibling fragments use:
- `a(...)` becomes `onCreateView`.
- `e()` becomes `getActivity()` and `d()` becomes `getContext()`.
- `a(intent)` becomes `startActivity`.

I keep the existing split of which call site uses the activity and which uses the context, rather than unifying them. That keeps the behaviour identical and matches what `ConversationGroupsFragment` documents. The SMS invite for group "4", the group chat for group "1" and the one-to-one chat otherwise all keep their extras and simply launch through `startActivity`.

The second problem is in `loadGroups()`. It builds its GET query with `actions=get_my_groups`, while the sync in `run()` posts `action=update_contact`. `LoadingActivity.fetchGroups` has the same `actions` typo and is being corrected to `action=` too. With the wrong key, the server probably doesn't recognise the request, so the reply either fails the `"r"` check or can't be parsed. Either way the database is left unchanged and groups never appear.

I'm fixing the key rather than adding tolerance for both spellings, since the server contract is the thing to match. The URL constants `actsQueryUrl` and `actsUrl` move from `ApiConfig` to `DateTimeUtil`. That is where `LoadingActivity` and the new `AddGroupUsersActivity` already read them, so the app has one source. The `ApiConfig` import goes away here, though I still need to check whether anything else uses it.

In the branch of `loadGroups()` that inserts a group not yet stored locally, the call changes from `addContact` to `insertContact2` on `ChatDatabase`. I should confirm that method exists with a matching `Contact` signature and writes the same row shape. The name doesn't say much, and a mismatch would only show up when a new group arrives.

Edge cases:
- `run()` can fire before the view exists, which is why it opens `contactDb` lazily with `getActivity()`. With the real `Fragment`, `getActivity()` returns null when the fragment is not attached, so that path deserves a look.
- `Toast.makeText(getContext(), ..., 1)` in the update path has the same concern.
- The `notifyOnUpdate` reset-before-show logic and `sortContacts()` are untouched.

A test should pin down four things:
1. The group request URL contains `action=get_my_groups&my_mobile_no=` and the user's number.
2. A reply with `"r"` not `"1"`, or one that can't be parsed, leaves the table unchanged.
3. A new group from a valid reply gets inserted.
4. When the fragment is hosted in an activity, the list is populated in `onCreateView` and tapping each kind of contact starts the expected intent.